The league filter bar at the bottom of the screen keeps its Context in a private field called `context3`. The name says nothing about what the field is for. It reads like one of several numbered copies, so anyone following how the tab labels, colours and drawables get their resources has to work out that it is simply the context saved in `create`. The field should get a name that says what it holds, and the filter bar should behave exactly as before. Other views with numbered context fields need the same cleanup, so the naming should match across them.

Today `LeagueFilterBottom` saves the Context from `create` into the private field `context3`, then calls `super.create`. Everything that touches resources goes through that field. `getDisplayView` uses it to get the inflater, inflate the layout and style the three tabs (contrary, all and recommend) with their strings, colours and the unselected drawable. `resetTabStyles` uses it, as do the handlers that fire the all and recommend callbacks, and the two highlight methods. Nothing is broken. The only problem is that `context3` gives no hint of its role, and the trailing digit suggests there are other contexts to tell it apart from. There are none in this class.

I will give it a name that states its purpose, `filterContext`. The sibling views are getting the same cleanup: `context2` in the odds history list and `context4` in the date picker are becoming names tied to their owners. So a reader sees one convention for "the context this frame saved in create", not a set of numbers.

One alternative is to drop the field and take the context from the `LinearFrame` base class, assuming it keeps one. I am not doing that. The doc comment on the field says it is assigned before `super.create` because `getDisplayView` needs it, which suggests the base `create` may build the display view itself. I have not checked whether the base class stores its context before that point. Changing the source would risk a null during inflation. Passing the context into each styling method would spread changes to every caller. Renaming keeps the ordering in `create` exactly as it is: assign first, then delegate. The existing comments still read correctly because they describe the field without naming it.

The risk is mechanical. Every read of the old name has to change, or the class will not compile. That catches misses in this file, but I will still search the project for anything that reaches `context3` by name. Reflection would be one way, and a subclass cannot reach it because it is private. I will also confirm that the new name does not shadow a field in `LinearFrame`. The parameter in `create` is still called `context`, so the assignment stays unambiguous without `this.`.

I am keeping the styling calls exactly as they are. That includes the deprecated `setBackgroundDrawable` and `getDrawable` calls, and the spot where `allText` gets a background colour that is then replaced by a drawable. Changing any of them would turn a pure rename into a behaviour change. The selector drawable loaded from `R.xml` in `selectRecommendTab` stays as it is for the same reason.

A test should show that nothing visible changes. After `create` followed by `getDisplayView`, the container should inflate, and each tab should carry its expected string and the unselected background, with the `Filter_Alltext_on` text colour on the contrary and all tabs. `highlightAll` and the contrary highlight should first reset all three tabs: white text on the recommend tab, `Filter_Alltext_on` on the others, and the unselected drawable on each. They should then give the chosen tab the `Filter_Alltext_Bg` background without calling the listener. Clicking the all or recommend tab should still trigger `onAllSelected` or `onRecommendSelected` and apply the same styling as before. A compile of the module together with the sibling views is the main guard that no reference was missed.